In the translation-loading code, the local JSON array holding a translation's image URLs is called `imagess`, a name that reads like a typo and makes the loop hard to scan. It should get a clear, descriptive name. Behaviour must not change.

Inside `TranslationLoadTask`, when the raw `images` string is longer than 5 characters, the code fetches `jsonObjects.getJSONArray("images")` into a local called `imagess`. It null-checks it, loops over its length, and reads each entry with `getString(j)`. A non-string entry throws `JSONException`, which is caught, so `url` stays null. The doubled "s" looks like a slip and sits right next to the `images` string, so the two are easy to confuse. I'll rename it to `imageArray`, which says both what it holds and that it is the parsed array, not the raw string.

This is a rename only. The variable is local to this block, so I just need to update the declaration, the null check, the loop bound and the `getString` call, and nothing outside this method needs to change. The length check on the raw string and the null-url handling stay exactly as they are. There is no new behaviour to test. Existing tests for image loading should still pass unchanged.